When I build two round-corner Glide transforms with different radii, every image gets drawn with whichever radius was set by the constructor that ran last. Each transform instance should keep and use the corner radius it was constructed with, so mixed radii render correctly.

GlideRoundTransform, a CenterCrop subclass, stores its corner radius in a static float, radius. The field comment itself says every instance shares the value from the most recent constructor. The static roundCrop helper reads that shared field when it draws the rounded bitmap. So building a second transform with a different dp value silently changes the corners of the first. Glide may also apply transforms later or on other threads, which makes the outcome depend on construction order.

The fix is to make radius an instance field and roundCrop an instance method so it reads this.radius. Turning roundCrop into a method that takes the radius as a parameter would also work. Making it non-static is simpler and keeps transform's call site as it is. Because the field is public, anything that reads GlideRoundTransform.radius statically will stop compiling, so I still need to search for such uses. The transform's cache key (equals, hashCode, updateDiskCacheKey) should probably include the radius, so transforms with different radii are not treated as the same; that needs a look. A test should construct two instances with different dp values and check that each keeps its own radius.